Every activity fetches its views with explicit casts such as `(Button)findViewById(...)`. The casts add clutter, and lint flags them as redundant now that `findViewById` is generic. The view lookups should read cleanly, without the redundant casts, and the app's behaviour should stay the same.

In `MainActivity.casting()` each of the four buttons (`btn_Jugar`, `btn_Reglas`, `btn_Instrucciones`, `btn_Creditos`) is assigned through a cast on `findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field the result is assigned to. That makes the cast pure noise, and the IDE probably marks it as redundant. I drop the casts and keep the IDs and assignments exactly as they are. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, only now at an implicit cast.

The same pattern appears in `resultado`, `juego`, `instrucciones` and `reglas`, covering ImageViews, TextViews, EditTexts, CheckBoxes and the AdViews. I clean all of them in one pass so the codebase stays consistent. This relies on the project compiling against an SDK where `findViewById` is generic. No new test is needed beyond the build succeeding and each screen still opening with its views wired up.